When a buyer pays through the phone operator and enters the correct SMS code, the charge often cannot go through yet, because the operator waits for the phone itself to confirm it by SMS. Today the app treats this as a failure and shows an error, so the buyer is stuck with no way forward. Instead the app should ask the buyer to send the confirming text to the operator's number. With one SIM the app can send it on request; with two SIMs the buyer should send it from the paying SIM. Afterwards they re-enter the code and, once paid, the movie is bought.

In MovieDetails, the handler for the code-check response has two outcomes. If the status is "success", it stores the transaction id and shows the purchase-success dialog. Anything else shows the error dialog with the server's error, or "invalid-code" when there is none. So a correct code for a charge the operator has not yet taken is reported like a wrong code. The current test confirms this: entering "123456" before anything is paid ends on a dialog whose content is "unpaid".

The missing piece is the operator's confirmation step. The response needs to carry a confirm token, which means the model probably needs a getConfirmToken field and the test server needs to return one. When a token is present and the status is not success, I want to show the token and the operator number, 8686, instead of an error. I am adding OPERATOR_NUMBER for that number, because it is both where the codes come from and where the confirmation goes.

The activity already has a manual-SMS flow. showManualSms records the number and text and opens dialogUtils.showSendManualSms. Its send button goes to sendManualSms, and onManualSmsDialogClosed reopens the SMS-code dialog. That is the flow I need, so I reuse it rather than build another dialog. The only real choice is the boolean it passes, which is currently always true. Sending from the app with two SIMs could bill the wrong line. So I pass the negation of DualSimDetector.hasDualSim(): with one SIM the positive button sends the SMS, and with two the dialog is informational and its button just closes. Nothing else seems to call showManualSms from outside, so I make it private. That is worth a project-wide search before I rely on it.

There are edge cases. With two SIMs, closing the dialog must send nothing, return to the code entry and start no player. With one SIM, the SMS_SENT and SMS_DELIVERED reports still arrive as ordered broadcasts with result codes. A failure such as no service should appear as a toast, and the send toast should still appear on success. Re-entering the code before the operator has taken the charge should land on the same confirm dialog again rather than an error. Only a real payment should lead to success. I also update the doc comment on onManualSmsDialogClosed, because the code is now entered again rather than arriving by SMS.

For tests, I rewrite the existing unpaid case. It sets two active subscriptions through ShadowSubscriptionManager, enters the code, and waits for content ending in " to 8686 by SMS.". It then checks that the positive button reads "CLOSE", clicks it, and asserts that ShadowSmsManager recorded no sent message, the code field is shown again, and no activity started.

A second test covers the one-SIM path. The positive button should send to 8686 with text equal to the token in the prompt "Please send … to 8686 by SMS.". A small helper sends ordered broadcasts with chosen result codes. RESULT_ERROR_NO_SERVICE should give the "No service" toast, and RESULT_OK should give the "Success send SMS" toast view. Then the test marks the purchase paid on the test server, re-enters the code and waits for the "Purchase successful" title.